The VobSub parsing path and the DASH base-URL selection code are very hard to read and maintain. They are written against single-letter members: VobsubCueBuilder exposes fields a through i and methods a, b, c. ByteReader has K, M, N, G, z and a. BaseUrl holds b, c and d. The parser entry points are k and v. Even the comments have to explain "sets e = 720, f = 576 and b = true". I want these members to carry meaningful names so the parser, the URL picker and the tests read clearly. Behaviour must stay exactly the same.

Today the parse override resets a ByteReader through K and M, inflates via MediaUtil.L, and resets the per-packet state on the cue builder by writing c, g, h and i. It then walks SPU control sequences using G for unsigned shorts, z for unsigned bytes and a() for remaining bytes. Nothing is wrong with the logic. The problem is that every field access is opaque, so a reader has to cross-reference VobsubCueBuilder to learn that d is the palette and e/f are the plane dimensions. The base-URL picker has the same trouble: it groups candidates by .c, keys the cache on (b, d) pairs and sums .d as a weight.

I am going to rename at the declarations and follow through at every use. VobsubCueBuilder gets these names:
- colors, hasPlane, hasColors, palette, planeWidth, planeHeight, evenFieldOffset, oddFieldOffset and area for the fields.
- paletteColor, withAlpha and decodeField for the methods.

ByteReader gets data, position and limit for its fields, plus reset, setPosition, skipBytes, readUnsignedShort, readUnsignedByte and bytesLeft. BaseUrl's constructor fields become serviceLocation, priority and weight.

On SubtitleParser, k becomes parse and v becomes getCueReplacementBehavior. The overrides here must match those names, or the class stops compiling. The alternative is to keep the short names and lean on comments. The code already tries that, and it is exactly what makes it painful. Real names let the comments shrink back to describing intent.

Since these are public fields and interface methods, every caller across the project has to move together:
- MediaComparator compares p.c and p.b, which become priority and serviceLocation.
- The BitReader calls inside decodeField become bitsLeft, readBits and byteAlign. That means BitReader itself is renamed in some other file. I also call bitBuffer.o here and need to check whether o gets a new name; I expect load.
- MediaUtil.L becomes inflate, assuming that file is renamed in step.
- The test reads CuesWithTiming's a, b and c. If those become startTimeUs, durationUs and cues, that class changes too.
- There are probably other implementers of SubtitleParser and other ByteReader users that I still need to sweep.

The edge behaviour has to be preserved verbatim, so I am deliberately not touching control flow. That covers several cases:
- A malformed size line still leaves hasPlane false. If the height fails to parse, planeWidth may already be set.
- A palette entry that is not hex still becomes 0.
- Command 4 before command 3 still logs and stops parsing that sequence.
- A bitmap is only built when both field offsets are not -1 and the area is at least 2 by 2.
- Position, line and size are still divided by planeWidth or planeHeight.
- The weighted pick still sums group weights and compares the random draw against the cumulative weight.
- Candidates are still dropped when either the service location or the priority is excluded.

I will update the comments that named raw letters so they use the new names. That includes the ones about buffer.limit, hasPlane and evenFieldOffset/oddFieldOffset.

For tests, the existing MediaTest assertions should pass unchanged apart from spelling. The cue builder after a packet should still hold colors 0x00FF0000, the alpha-adjusted entries and -1. The area should still be Rect(180, 288, 182, 290), the offsets 4 and 5, and getCueReplacementBehavior should still return 2. Parsing "palette: zz, 00ff00" should still yield [0, 0x00ff00] and log "Parsing color failed". The warning strings for no plane, no palette and alpha before color should stay identical. The SCTE-35 test should keep exercising skipBytes, reset and setPosition with the same log sequence. Compiling the whole project is the real check that no caller was missed.